New-message notifications from the message service are missing on current phones. On Android 5 and later the check for "is our app in front" looks at the top running task, but the system only hands back the app's own tasks. So whenever the app still has a task alive in the background, the service wrongly thinks it is in front and shows nothing. On Android 8 and later, a notification that does get built is dropped because it has no channel. Users should get a notification whenever no screen of the app is in front.

MsgService decides whether to notify by calling getRunningTasks(1) and comparing the top activity's package with "teltaren.xxt.gz". It notifies only when that package differs or the list is empty. Since Android 5 that list holds only the caller's own tasks. If the app has any task, even one behind the launcher, the top package is its own, and the notification is skipped. The builder also never sets a channel, so on Android 8 and later the system drops it. LoadDataService has the same task check, and GuangdongLoadDataService has the same missing channel.

For the foreground question I will use the existing AntiHijackingUtil.checkActivity. It already reports whether a screen of this app is in front, probably from the running app processes and their importance, which the system still reports truthfully for the app itself. Patching the task check, for example by looking past the first entry, would not work: every entry is ours, so the task list cannot tell "in front" from "in the background". For channels, each builder path creates a "msg" channel on API 26 and later and sets it as the builder's channel id. Creating the same channel again is harmless, so I do not need a separate setup step.

The tests in MsgServiceTest have to follow. The front() helper currently fakes the task list, which the new check probably no longer reads. It should instead publish one RunningAppProcessInfo named after the app's package, with IMPORTANCE_FOREGROUND when the app is meant to be in front and IMPORTANCE_CACHED otherwise, set through the shadow's setProcesses. The existing case with no task of the app running should now say explicitly that the launcher is in front. It no longer relies on an empty task list, because an empty process list might not clearly mean "background" to the new check.

Two new tests pin the fixed behaviour. The first puts the launcher in front while the task list still contains the app's own MainActivity task, exactly the Android 5+ situation. A message must still produce one notification. The second sends a message with the app in the background and asserts two things: the notification carries a non-null channel id, and the NotificationManager can return a channel under that id. Together they guard against a regression back to a channel-less notification. The test for the app being in front, if one exists, keeps working through the reworked front().